The legacy screen tests that wait for text to appear, or take screenshots, can run before the screens have laid out and drawn. Waiting checks may never see the expected text, and screenshots may capture blank or half-drawn screens. Tests should see fully drawn screens.

Right now waitShown in LegacyScreens calls waitUntil and re-checks shown(a), the text gathered from the activity's decor view, without ever moving Robolectric's main looper forward. Layout and drawing are frame work queued on that looper, and frames come due every 16 ms. So the text a presenter supplies, for example once AlertsPresenter now goes through a Volley request instead of parsing at once, may never reach the views the check reads. I plan a small until helper that idles the main looper by 50 ms before each check. Idling the looper once inside the callers would not be enough, because a response can land on any poll. waitShown then goes through until.

Screenshots have the same gap, so a shot helper idles the looper by 100 ms and then calls TestSupport.screenshot. The screenshot call sites probably need to switch to it. A test should check that text set through the async path shows up within the wait, and that screenshots are not blank.